Several UI tests simulate an unreachable backend by hand. Each saves the API root, points it at a closed local port, and restores it in a try/finally block. This code is copied in several places and has already drifted: one copy uses a different port. The tests should share one consistent way to run steps with the server down, so that each test states only its intent.

In the personal-page paging test, the test saves UserService.getRootUrl(), sets the root to port 1 on 127.0.0.1, scrolls the list to trigger paging, and waits for the footer to disappear. It restores the root in a finally block. The party-news and player tests do the same thing, but the player test uses port 9. I'm moving this into a static helper on AppHarness that takes a functional interface whose run method can throw Exception. The steps here call Thread.sleep, and java.lang.Runnable can't throw a checked exception, so a custom interface is needed. The helper keeps the finally block, so the URL is still restored when an assertion fails.

In this test the call becomes withServerDown with a lambda wrapping the same steps. The final check that the list still has 6 rows stays outside the helper and runs against the restored server. The player test moves to port 1, which is harmless because any closed port works. Tests that call the helper probably need to declare throws Exception if they don't already.